The tea data layer's method names do not match what the methods do. In the remote data source, fetchArticleReadHistory actually runs a home keyword search. fetchTeaCategories returns hot tea search words. fetchBanners returns hot search words. deleteTeaRecords saves home tags. The rest of the names are misleading in the same way. The repository's two source fields are also swapped: the local source is held in a field called remoteApi. Anyone reading or calling this code is misled about which endpoint is hit and what comes back. Please rename things so each name says what the code really does, with no change in behaviour.

Today the remote data source's method names have drifted away from the endpoints they call. The doc comments already admit it. fetchArticleReadHistory's comment says the results are HomeSearchItem entries from searchHomeKeyword and "not stored read history". fetchTeaCategories calls hotTeaSearchWords. fetchArticlesByIds takes a CursorQuery called ids and calls collectedArticles. fetchTeaDetail calls teaMapCard, and fetchTeaInfo posts a QuestionRequest and gets an answer back. fetchBanners calls hotSearchWords, and fetchTeaFlavors calls homeTags. fetchTeaRankings and fetchTeaById call choicenessList and choicenessDetails. fetchTeaComments calls prizeRecords, and fetchTeaSeries calls nurseKeywords. deleteTeaRecords posts ids as home tags, and submitTeaRecord sends answer feedback. Every one of these names misleads the reader.

I want to rename each method after its endpoint and payload, so that comments no longer have to correct the name. That gives searchHome, fetchHotTeaSearchWords, fetchCollectedArticles, fetchTeaMapCard, askQuestion, fetchHotSearchWords, fetchHomeTags, fetchSelections, fetchSelectionDetail, fetchPrizeRecords, fetchSymptomTeas, saveHomeTags and sendAnswerFeedback. fetchCollectedArticles's parameter becomes cursorQuery, and its doc comment follows. The Retrofit method collectedArticleList in TeaApi is also misnamed: it maps to article/list, which is a category article list and not collected articles. I'm renaming it to articleList so it can't be confused with collectedArticles. The paging method that calls it keeps its own name.

One option would be to leave the names alone and improve the comments. But the comments already exist, and the problem persists because callers see names, not comments. Renaming is the fix that removes the confusion at call sites. Every public method here carries @Override, so the TeaDataSource interface has to be renamed in step, or the build breaks. I also plan no behaviour change. The lack of a resp.code check in the block of methods after targetRecommendContents stays as it is, and so do the callbacks fired and the URLs. I'm only renaming, not fixing those paths. One comment near the top refers to "up to fetchTeaInfo" to mark the end of the methods that skip the code check, so it has to become "up to askQuestion", or it will point at a name that no longer exists.

TeaRepository needs the same treatment. Its fields are crossed: remoteApi holds LocalTeaDataSource, and localDatabase holds RemoteTeaDataSource. I'll rename them to localDataSource and remoteDataSource and update every use. Several repository methods are misnamed too. Its fetchBanners actually reads fetchTeaTypes, so it becomes fetchTeaCategories. fetchThreadsByPage passes a category id, so it becomes fetchTeasByCategory with a categoryId parameter. The repository's fetchTags should become fetchHotSearchWords.

The view models then need updating. FullWikiViewModel calls fetchThreadDetail to save an item, fetchThreadsByKey to load history, fetchTags and fetchLessons. These should move to saveTeaItem, queryTeaItems, fetchHotSearchWords and the new search name. Other callers of the repository and of TeaApi.collectedArticleList probably exist in files I haven't touched yet, so a project-wide search for each old name is needed before I'm done. I also need to watch for name collisions. The new fetchTeaCategories on the repository must not be confused with the data source's old fetchTeaCategories. And the repository's new fetchHotSearchWords should delegate to the data source's renamed fetchHotSearchWords, not to some other method.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test with a mocked TeaApi should confirm that each renamed data source method still calls the same endpoint. For example, searchHome should call searchHomeKeyword, saveHomeTags should post the ids, and the article paging method should hit articleList with query.toParams(). It should also confirm the same callbacks still fire: onSuccess with resp.data, and no callback when the body is null. A repository-level test should confirm that local-only calls reach LocalTeaDataSource and everything else reaches RemoteTeaDataSource, now that the fields are named correctly.